Category lists sorted "by amount", such as the chart legend for a given expense or income type (for a date period or for all dates), are not ordered by each category's total. A category with one large item can come before a category with a larger total made of smaller items. Categories should appear from the largest total to the smallest, so that the biggest spending or income areas come first and the order matches the sums and percentages shown.

Both grouped queries in ItemsByCategoryDao_Impl compute sum(i.summ) as summa per category, but they end with order by i.summ desc. After group by c.id, i.summ is a bare column. SQLite takes its value from some row in the group, which is not necessarily the largest or a meaningful one. The sort key is therefore one item's amount, not the category total, and the order can disagree with the summa column shown beside it. The fix is to order by the aggregate alias summa, descending. Repeating sum(i.summ) in the ORDER BY would also work, but the alias is shorter and keeps the sort key tied to the value the UI shows. Sorting by max(i.summ) would keep the per-item meaning, which is the thing that is wrong.

The same change has to go into the @Query annotations on ItemsByCategoryDao, for both getItemsForCategoryForPeriod and getAllItemsForCategory. The Impl class mirrors that SQL, so both must carry identical text. Nothing else changes in the queries: the WHERE on i.type, the inclusive period bounds and the parameter binding stay as they are. Ties between equal totals still have no defined order. A test should use a category whose single item is larger than any one item of another category that has the bigger total, and check that the bigger total is listed first.